The Moshi adapter for `Section` builds the model through the synthetic defaults constructor. It passes a hand-computed bitmask and marker arguments. That call is hard to read and breaks whenever `Section`'s defaulted parameters change. Parsing should produce the same `Section` through an ordinary constructor call.

`fromJson` closes the object and then checks keys. It reports `sectionTitle` first, then `videoList`. When both are present it calls `new Section(sectionTitle, list, false, 4, null)`. The `false` fills `isFirst`, mask 4 tells the synthetic constructor that the third parameter is defaulted, and the trailing `null` is the marker. Mask 4 sets only bit 2, so the mask and the comment are coupled to `isFirst` staying at index 2. Any change to `Section`'s parameters means editing the mask by hand, and `false` is a literal that repeats the Kotlin default.

I'm adding `@JvmOverloads` to the `Section` constructor so Java gets a two-argument overload. Then the adapter can call `new Section(sectionTitle, list)` and Kotlin applies the default. The model comment says `isFirst` is skipped by Moshi and always false after parsing, and that stays true. The sibling adapters for `SemesterCourseModel`, `CourseModel`, `SemesterModel` and `ChapterData.Section` use the same mask pattern and get the same treatment, with their classes annotated as well. A test should parse valid JSON and check that `isFirst` is false. It should also check that the missing-key errors keep the `sectionTitle`-before-`videoList` order.